The geo-IP region lookup in RegionChooserController chains RxJava operators through single-letter names such as d, a, e and c. Nobody can tell what the pipeline does without guessing. It should use the real RxJava operator names, with behaviour kept exactly as it is.

Today the suggested-region chain calls opaque one-letter methods on the observable. Judging by their lambdas, the chain updates the privacy zone from each response. It stops the GEO_IP start-time tracker when the stream ends. It maps a null response or null data to unknownRegion() and otherwise passes response.data through. On error it requests a privacy zone update. Finally it falls back after getShortDelayMillis to an Observable of unknownRegion() that also requests a privacy zone update. So the operators are doOnNext, doFinally, map, doOnError, timeout with a fallback, just, and doOnNext again. I'm renaming to the standard operators rather than wrapping them in helpers, because that matches how the other call sites are being cleaned up (timer, flatMap, fromCallable, combineLatest).

The risk is picking an overload whose semantics differ. For example, doFinally and doAfterTerminate both take an Action, but doFinally also runs on dispose. I should confirm the choice matches what the old method did, and keep the explicit Consumer<Throwable> cast on doOnError. A test should pin four cases. A null body should yield the unknown region. A valid response should update the privacy zone. A timeout should emit unknownRegion and request a privacy zone update. The tracker should stop in every case.